The group join response handler does not line up with the libraries and project classes it depends on. It types the Retrofit callback with an unclear Gson class name and reads the HTTP status and body through single-letter accessors. It also imports AppResources from a package name that does not match, and calls marshaller and callback methods with odd numbered or mismatched names. It should compile against the real Gson and Retrofit APIs and the project's current names. Its behaviour for 401s, empty bodies, parse errors, success and unrecognised results must stay exactly as it is now.

Today GroupJoinResponseHandler implements Callback over a Gson type named n_2. It checks `response.b() == 401` to decide whether to show the retry dialog, and treats `response.a()` as the body. Those names do not match Retrofit's Response, which exposes the status as `code()` and the deserialized payload as `body()`. The JSON tree type Gson hands back is JsonObject. The handler also imports AppResources from a `resources` package. It calls `groupJoinResultMarshaller.unmarshal(...)` and `groupJoinCallback.onSuccess4(...)`, which look out of step with the names the rest of the project is settling on. The file cannot build cleanly against the real APIs as it stands.

The fix is a straight rename with no change in control flow. I am not wrapping the odd accessors in helper methods or adding adapter shims. The code already expresses the right logic, and the only problem is that it names things that do not match what it calls. I will use JsonObject for the type parameter and for both `onResponse` and `onFailure`. The status comes from `code()` and the body from `body()`, the import moves to `res.AppResources`, the marshaller call becomes `read`, and the callback becomes `onSuccess`. I will also update the inline comments that mention `b()`, `a()` and `onSuccess4`, so they describe the code accurately.

Behaviour has to be preserved branch for branch. A non-null response with a 401 code shows only the retry dialog, and neither callback method runs. A null body dismisses the progress dialog, calls `onFailure` and shows the generic error confirm dialog, with `onFailure` also wired as the confirm action. Otherwise the body is parsed and the "pillpopperResponse" object is extracted. If that object is missing, the JSONException is only printed. Sync preferences are applied only for a Success result with a non-null state. Any non-null result, not just Success, updates membership via `Group._maybeUpdateMembership` and goes to `onSuccess`. A null result logs the "did not have a valid groupJoin field" message and calls `onFailure`. The `onFailure` override keeps its dismiss, callback and dialog sequence.

This rename cannot stand alone. The sibling handlers for group leave, message list and login have to move to the same names. The leave handler's `onSuccess5` and the message list handler's `onSuccess9` and `onError4` need the same treatment. GroupJoinCallback's interface method probably has to be renamed to `onSuccess` in the same step, and the marshaller's method to `read`. The AppResources class has to live in the `res` package. I will check each of those declarations and every other caller, so nothing still refers to the old names.

For tests, I want a faked Response with code 401 to show the retry dialog and invoke no GroupJoinCallback method. A 200 with a null body should call `onFailure`. A body with "pillpopperResponse" and a valid "groupJoin" should reach `onSuccess` with the parsed result. A non-Success but recognised result should also reach `onSuccess`. A missing or unrecognised "groupJoin" value should end in `onFailure`. Those cases pin the renamed accessors to the same decisions the handler makes today.